In the sign-up screen, the two clickable spans in the agreement notice are still named like sample code (clickSpanDemo and clickSpan1Demo). These names don't say which link each span handles, so the code is hard to read and easy to mix up. Give them names that match their purpose, with no change in behavior.

SignUpFragment builds a SpannableStringBuilder for the warning text and attaches two ClickableSpan instances. One goes on characters 19 to 25 and the other on 26 to 32, and a ForegroundColorSpan of #3097fd also covers 19 to 25. The span names clickSpanDemo and clickSpan1Demo look like leftovers from a demo. They don't say which span opens the user agreement and which opens the privacy policy. Going by the order of the text, the first is probably the agreement and the second the privacy policy, but I should check the onClick bodies before I commit to those names.

This is a local rename only. I'll rename to clickableSpanAgreement and clickableSpanPrivacy and update both setSpan calls so each one still points to its own span. The offsets, the span flags and the color span stay exactly as they are. Both variables are local to this method, so nothing else needs to change. A quick check should confirm that tapping each link still opens the same target as before.